The shared string and arithmetic helper class in com.facebook.login, and its methods, have names that say nothing about what they do. Every call site that zero-pads a countdown digit or builds an exception message reads as an unexplained call. Callers such as the countdown controller should be able to tell at a glance that a prefix is being joined to an integer. Behaviour stays exactly the same: the same padded digits and the same message text.

In CountDownController the print routine pads each unit with a leading "0" when its string form is one character long, and otherwise shows String.valueOf of the value. The padding goes through the helper class OooOOOO and its method R7N8DF4OVS. Day, hour and minute views are written only when their value differs from the last one. The seconds view is written every time. None of that logic is the problem. The problem is that neither the class name nor the method name says what the call does, and the same unreadable call shows up in the digit watcher, the rating factory and the binder stub.

I am renaming the class to StringHelpers and giving its methods names that describe them. The prefix-plus-int method becomes concatInt, and its siblings get names like remap, concat and appendToString. I am doing this across the whole project, not wrapping the old names at each call site. Wrappers would keep two names alive for one behaviour. Because the class is renamed, every import of com.facebook.login.OooOOOO has to move at once or the build breaks, and I still need to check the files I haven't opened for remaining references. Several append methods now share one name as overloads, so I have to make sure every argument type still picks the same overload. A test should confirm that concatInt("0", 5) gives "05" and that two-digit values pass through unchanged.